The phone-binding flow in AccountPresent goes through AccountBindModel. That name does not match the BindPhoneRequest and BindPhoneCodeRequest it serves. The model used for binding should be named for the phone binding, so the presenter reads consistently and the bind path is easy to trace.

AccountPresent.bind sets requestCode to CODE_BIND and builds a BindPhoneRequest from context, uid, phone and authCode. It then wraps the request in an AccountBindModel and calls executeTask. The request types in this flow are named BindPhone*, but the model carries the generic "AccountBind" name, and that is the mismatch. I am renaming the model class to BindPhoneModel rather than adding a new class next to it, since only the name is wrong. I keep the constructor signature (presenter plus request) so the call site in bind changes only the type name, and the import in the bindphone package changes with it.

AccountLoginModel keeps its name. The rename itself happens in the model's own file. I still need to search for any other references to AccountBindModel, and for reflection or string uses of the class name, so nothing is left pointing at the old name. A test should confirm that bind still constructs the model with the same request and still triggers executeTask under CODE_BIND.